The themed comment dialog is out of step with the comment dialog it extends. It overrides hooks and touches fields under names that the base dialog probably no longer uses. As a result, night-mode colors may never reach the title and the input box, and the build may break. The dialog should recolor itself each time its panel is shown. Its title and input text, including the hint, should follow day or night mode. It should keep opting out of the overlay. That way comments look right in both themes.

Right now `ThemedCommentDialog` overrides `onThemeChanged()` to call `refreshTheme()`, and overrides `isThemeAware()` to return false. When it recolors, it sets the title color through `this.submit`. In both the night and day branches it sets text and hint colors through `this.draftText`. The sibling comment dialog code now uses `editText`, `submit()` as the publish action, and `refresh()`. So `submit` is probably a method name, not the title view, and `draftText` no longer matches the input field. This class needs to follow the base class names.

I am keeping this a rename and not adding shims or a second code path. The hook that triggers recoloring becomes `onShowPanel()`, which still calls super first and then `refreshTheme()`. That means the colors are recomputed every time the panel opens, which also covers a night-mode switch made while the dialog was hidden. The opt-out becomes `shouldShowOverlay()`, and it still returns false. The title view becomes `titleText` and keeps its null guard. The input becomes `editText` and stays unguarded, like `rootView` and `repostLabel`. I still need to check that the base class always sets `editText` before the panel is shown. The javadoc above the hook still talks about a theme change, so I should reword it to say the recolor happens on show.

The other renames, such as the settings getters, `isNightMode()` and `resolveColor`, belong to the sibling files. A test should open the dialog in night mode and in day mode. It should then check that the title, the input text and the hint get the matching colors, and that no overlay appears.